The application class calls lifecycle and LiveData methods through unclear single-letter names (`a(...)`) rather than the public AndroidX API. It should register as a process lifecycle observer and publish foreground/background state through the standard calls, so it builds and behaves correctly against the real library.

Right now `CustomApplication` registers itself on `ProcessLifecycleOwner`'s lifecycle by calling `a(this)`. In `onEnterForeground` and `onEnterBackground` it calls `appStateLiveData.a(false)` and `a(true)`. These names are unclear and are not part of the public `Lifecycle` or `LiveData` API. The intent is plain from the surrounding code, though. The class implements `LifecycleObserver` and uses `@OnLifecycleEvent` handlers for ON_START and ON_STOP, so the first call should be `addObserver`, and the others should write the app-in-background flag.

For the LiveData writes I'm choosing `setValue` rather than `postValue`. The lifecycle callbacks are probably dispatched on the main thread, so a synchronous set keeps observers of `getAppStateObserver` ordered with the events. `postValue` could coalesce a fast start/stop pair. This assumes `appStateLiveData` is a `MutableLiveData`, which I still need to check. A test should pin down that moving the process lifecycle to started emits false and stopping it emits true.